The downloaded-video screen crashes when external storage is unavailable. Opening it, or tapping share or download, fails instead of just warning "Error! No SDCARD Found!" and streaming the remote video. Once a file has been saved, the screen also points the player and share at a lowercase ".mp4" name, while saved files use ".MP4". When a download fails, the button should come back as a clickable download button with an "Error! Download Failed!" message. This matches what the other video screen is expected to do.

In Downloadedvideo, `saveDirectory` is only set when storage is mounted, yet `onCreate` and every click handler call `saveDirectory.isDirectory()` directly. `fileNames` starts as null, so the later `Arrays.asList(fileNames)` lookup has nothing to work on. Without storage, the screen dies before the user sees the toast. I guard each directory check with a null test and start `fileNames` as an empty array. That way the "already downloaded?" lookup simply misses and the player keeps the remote URL. I prefer this over bailing out early, because the screen should still play and share the stream. `second` has the same shape and gets the same treatment.

The saved-file lookup probably matches on `videoName + ".MP4"`, as `second` does. The branch that follows builds the `FileProvider` URI and the player file with ".mp4", which names a different file on a case-sensitive filesystem. I make that branch use ".MP4" everywhere. The existing test's expected player path then becomes "Song.MP4".

A failed download currently leaves the button in an in-progress state; for `second`, the tests expected `dow2`. That code isn't in this file, so I still need to check how Downloadedvideo handles the failure path. The new test pins the whole no-storage flow. It starts the activity against a local server on a path that won't serve the file, and asserts the SD-card toast. It checks that the player URL is the remote one and that tapping share doesn't crash. After tapping download, it waits for "Error! Download Failed!" and then asserts the `download` drawable and that the button is clickable again, which needs `assertTrue` and `ShadowToast`.